Two things go wrong in the sketch grid. After a sketch is cloned, the rows shift, and a long-press followed by Delete can act on a different sketch from the one that was pressed. When a sketch is dragged onto the "All" folder card, the toast says "Moved to the folder" even though the sketch is being taken out of its folder. Both should behave as the user expects: the delete should hit the pressed sketch, and the toast should say "Removed from the folder". The tests should also confirm that saved thumbnail images really show up in the grid.

In ThumbsAdapter the click and long-click listeners call selectItem(position). That position is the value captured when the row was bound. When a clone is inserted, the rows below it move, but their existing holders are probably not rebound. Their listeners keep the old index, so starting action mode on "b" can select whatever now sits at b's old slot, and Delete removes the wrong sketch. The fix is to ask the holder at click time with holder2.getAdapterPosition(), which follows inserts and removals. I could instead force a full rebind after every change, or look the sketch up by filename. The first is heavy-handed and drops the row animations. The second means reworking how the selection is stored. Reading the live adapter position is the smallest change that fits what selectItem already takes.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. Whether selectItem tolerates a -1 still needs a look, although a tap during that window is unlikely.

In FoldersAdapter the drop handler decides the toast text by comparing toName, the target card's tag, with an empty string. The All card is tagged "ALL_FOLDERS", which is what the tests pass to folderCard. So the comparison never matches, and the user always sees "Moved to the folder". I only need to compare against "ALL_FOLDERS" and update the comment. assignTag(fromName, toName) still receives the same arguments, and the database side already moves the sketch back to folderID -1, so the toast is the only part to change.

For the tests, the clone scenario already exists, so I extend it rather than add a new one. After the clone appears I start action mode on "b", choose actionDelete, and confirm the dialog. Then I wait until load2("b") returns null and assert that two sketches remain, the original "a" and its clone. With the stale index this fails, because some other row gets deleted. In the folder drag test I assert the latest toast text after each drop: "Moved to the folder" after dropping on F1, and "Removed from the folder" after dropping on ALL_FOLDERS.

For thumbnails, I write a real 8×8 PNG as recent_thumb.png before starting the activity. Then I wait until the ImageView for "recent" holds a BitmapDrawable with a non-null bitmap. The test needs @GraphicsMode(NATIVE) so the file is actually decoded the way a device would decode it. Without native graphics, decoding is simulated, and the check would pass whether or not the image loads.